The shortcut-adding flow and the back-key handling use confusing local and field names for the same floating layer and its widgets: dragLayer, window, dl, gv, pageView, bar, animator, kdflagAfterCall. Make these names consistent and descriptive, and fix stale comments that mention showFloatBar, so the code is easier to follow. Behaviour must not change.

In AddShortcutActivity the FloatLayer from windowManager.getGridView() is held in a local named dragLayer. It is then passed to ShortcutSetupTask, which stores it as window, and on to ShortcutFinishTask, which also calls it window. The QuickIconContainer and AlphaSprite are called shortcutGroup and settingsButton here, but pageView/animator in the setup task and pageView/bar in the finish task. Tracing one object through the three classes is harder than it needs to be. I'll use layer, shortcutGroup and settingsButton everywhere, including the constructor parameters. In BackKeyListener, gv becomes layer and kdflagAfterCall becomes keyDownSeen, which says what the flag tracks.

This is a pure rename. Argument order in the ShortcutSetupTask and ShortcutFinishTask constructors stays the same, so call sites only need their names updated. I'll also correct the showFloatBar mentions in javadoc to showFloatView, which is the method actually called. Nothing new needs a test. Existing behaviour is what to check: the cell gets its label and icon, input is re-enabled, and the finish task restores visibility and locks the layout.